The keystore-settings validator still points at the old places of the certificate inspector and its helper types. Those types now live in new packages, so the validator no longer compiles. It should use the new locations, and validating uploaded TLS certificates and keystores should behave exactly as before.

This validator checks KeystoreSettings against ValidKeystoreSettings. It still imports CertificateInspector from com.zenmetor.managed.api.certificate. It imports CertificateParseException, KeyInspection and KeyUsage from com.zenmetor.managed.crypto.inspection. The inspector is being placed in com.zenmetor.managed.app.certificates and the three helper types in com.zenmetor.managed.crypto.pki. With the old imports, the validator will not build. The new inspector already imports its helpers from crypto.pki, so the validator has to use the same package or the exception and inspection types will not match.

The simplest fix is to repoint the imports and leave the validator's logic alone. I won't add any bridge types in the old packages, since that would keep two copies of the same classes. I still need to check that the calls the validator makes, such as inspect and the getters on the exception, have the same signatures in the new classes. I also need to check for other callers of the old packages. A test should confirm that a bad keystore still makes the validator report the field names from getPropertyPaths.